BubbleTextView reads its bubble styling through a generic attribute holder whose accessors are named readBoolean, readDrawable and readColor. Nothing in those names ties them to the draw-bubble flag, bubble drawable or bubble color. That makes the mapping easy to get wrong when editing. The widget should read its attributes through accessors named for the bubble properties they return.

Right now the constructor gets a MixedAttributes instance from AttributeCache and builds the TypedArray from its getSortedIds, passing defStyle as the default style attribute. It then calls readBoolean, readDrawable and readColor to feed setDrawBubble, setBubbleDrawable and setBubbleColor. The generic names give no hint which styleable each slot holds. Someone could swap two calls of the same type without noticing, and a reader has to look inside the attribute class to confirm the wiring. The fix I want is a widget-specific holder, BubbleAttributes, with readDrawBubble, readBubbleDrawable and readBubbleColor. I prefer that to adding comments at the call site, because the names then carry the meaning. Several other widgets that read attributes through AttributeCache get the same treatment with their own purpose-named holders.

The call order stays the same. setBubbleDrawable must still run before setBubbleColor so the color tints the drawable. The obtainStyledAttributes arguments and the recycle() call don't change either. I should check whether MixedAttributes still has other users before deciding whether it can go. A test should inflate the view with each bubble attribute set and confirm the flag, drawable and color land on the right setters.